Link touch handling in LinkSpans does not compile: it sets a `pressed` flag on the touched span, but the span type exposes that flag as `isPressed`. Fix it so links still highlight when pressed, cancel when dragged off, and click on release as before.

The touch handler keeps `pressedSpan`. On ACTION_DOWN it looks up the span under the finger, marks it pressed, and selects its range. While the finger moves, leaving that span unmarks it, clears `pressedSpan` and removes the selection. On release, it unmarks the span and passes the event to the superclass only if a span is still pressed, so releasing after a drag-off never clicks. The logic is sound. The only problem is the property name: the three writes use `pressed`, which does not resolve, while the span's boolean is named `isPressed`.

I could add a `pressed` alias on the span. Renaming the call sites is simpler and fits Kotlin's `is` naming for booleans, so I'll do that and leave the behaviour alone. The `!!` stays, because `pressedSpan` is a mutable property and cannot be smart-cast. A test should check four things: down sets `isPressed` true and selects the span; dragging off sets it false and clears the selection; releasing after a drag-off does not click; releasing on the span clears the flag and clicks.